In the share-photo screen, the method that adds a Facebook banner into banner_container is named as if it preloads an interstitial ad, and its container variable has a generic name. The names should say what the code does, so readers don't confuse banner and interstitial ad logic.

Right now preloadInterstitialAd in SharePhoto builds a Facebook AdView with AdSize.BANNER_HEIGHT_50, finds the LinearLayout banner_container, adds the view to it and attaches an AdListener. No interstitial is involved, yet the name says there is one. The real interstitial handling sits next to it in the same flow through showInterstitialIfNeeded, which makes the wrong name more misleading. I'm renaming the method to addFacebookBanner and the local adContainer to bannerContainer so both match the layout id. The doc comment already says each call adds another ad view to banner_container, so it stays as it is.

This is a pure rename with no change in behaviour. The only call site in this class, right after the showInterstitialIfNeeded branch, has to use the new name. Other activities that also extend BaseAdActivity are being cleaned up in the same pass. If anything else calls the old name, it probably needs a search before I finish. A test only has to confirm that the banner view still ends up in banner_container.